Every time the queue emits an interruption, the subscription to that interruption's finished callback is kept in the queue's disposables and never dropped. Over a long session these pile up. A subscription should stay held only until its callback ends.

Right now, after publishing Success(pair) on queue.stateSubject, InterruptionCallback subscribes to pair.finishedCallback with RunnableAction(0, queue) and CallbackAdapter(16, InterruptionCallback(queue, 2)). It adds the resulting disposable to queue.disposables via the storage2 plusAssign operator. Nothing removes it once the callback completes or errors, so the composite grows by one entry per interruption for the life of the queue. Those dead subscriptions are probably only released when the whole queue is disposed.

The fix is to pass queue.disposables into subscribe as the container instead of adding the result myself. That overload probably registers the subscription and drops it again on completion or error, but I still need to confirm that behaviour. Disposing the queue should still cancel an active subscription. Then the plusAssign import goes, and I update the comment. A test should run several interruptions to completion, including the error path through mode 2, and check that queue.disposables does not keep growing.